View lookups across the view holders and binders still cast the result of findViewById explicitly, for example (TextView) and (RoundedImageView), even though the lookup already returns the field's type. The casts add noise and draw redundant-cast lint warnings. Please remove the unnecessary casts so the setup code reads cleanly, without changing which view ends up in which field.

In ItemBinder the compact view holder setup fetches titleView, bodyView, timeView and scoreView with a (TextView) cast, and avatarView and avatarBorderView with a (RoundedImageView) cast. Its neighbours, such as deletedIcon, actionsView, backgroundView, clickArea and divider, already assign findViewById with no cast. Because findViewById is generic and returns the type the assignment target expects, those six casts do nothing except trigger lint. Dropping them keeps the same runtime behavior. A wrong layout type would still fail at the assignment through the compiler's implicit checkcast, not at the missing explicit cast.

I'm applying the same cleanup to the other holders: NotificationViewHolder, the PostViewHolder variants, StatsViewHolder and FeedbackViewHolder. I only remove casts that apply directly to a findViewById call. Casts on an already-stored View, such as voteIcon = (ImageView) voteContainer, or usernameView and avatarView that alias other fields, are real narrowing conversions and stay. The (TextView) cast on a local variable like name goes too, because its declared type gives the inference. No test needs new behavior pinned down. A compile plus inflating each layout through its holder should confirm that the fields are still populated and no ClassCastException appears.